The sign-in form and the rating/alternative cards draw their Material card and their auth-form slot content (the username, email and password labels and leading icons, and the contents of the two outlined buttons) through a class with an unclear name and single-letter members, such as x86.e and x86.b through x86.h. Only one of them, secondOutlinedButtonContent, says what it is. Reading the form means guessing which letter is which label or icon. I want the card and these slot singletons under descriptive names, so each call site says what it renders, with no change to what appears on screen.

Today this composer lambda builds two kinds of UI from the same opaque source. In the card branches it calls x86.e with a clickable modifier (or a full-width one), a null shape, colours from z66.k, a null elevation and a k43.W content lambda, passing the changed mask 196608 and the defaults mask 26. In the auth branch, each iy4.a text field gets its label and leading icon from x86.b and x86.c (username), x86.d and x86.e (email), and x86.f and x86.g (password). The two oj.g outlined buttons take their content from x86.h and x86.secondOutlinedButtonContent. The same name x86.e is used both as a method call for the card and, in the email field, as a slot value. That is allowed, but it makes the code hard to follow.

The real need is readability. A reviewer checking that the password field shows the password label cannot do it from the call site. The explanatory comments near the outlined buttons, which say both are disabled while isLoading is true, describe the buttons but not their content. Giving the slots names such as usernameLabel, emailIcon, passwordIcon, gitHubButtonContent and guestButtonContent lets each call site document itself.

I could rename the members in place on x86, or inline the lambdas at each call site. Inlining would mix composable-lambda construction into an already long method and would rebuild content that is currently held as singletons. Renaming in place keeps a holder whose name says nothing. A new holder, CardAndAuthSlots, puts the Material card function next to the form's singletons. Because it owns both, it can explain the card's behaviour: it fills a background in the given colours, uses the medium shape from Shapes.DEFAULT when the shape is null, and lays the content out as a column. The call sites only swap the reference. Argument order, the casts and the changed and default masks (102236592, 907542960, 805306416 and the rest) stay the same, so the composer's skipping logic is unaffected.

There are edge cases to check. Both card calls pass a null shape, so they depend on the medium-shape fallback. Elevation is passed as null and the new card does not read it, so I should confirm that no caller expects elevation. Each slot singleton needs a distinct composable key, and the keys run from -11 through -18. The labels resolve auth_username, auth_email and auth_password through StringResources.stringResource. The button contents keep using ComposableContent, with discriminators 7 and 8. The password field still receives its trailing visibility toggle from the k43.W lambda, separate from the icon slot.

Beyond this file, any other reference to these x86 members needs a look. Each one should point at the new holder, or x86 should keep the old members for now. I should not assume nothing else uses x86.e as a card or as a slot. The second card call, the full-width one, continues past what I am editing, so its trailing arguments must stay intact.

A test should pin down that the auth form still shows the three localized labels on the right fields and the GitHub and guest buttons in that order. It should check that both outlined buttons are disabled while isLoading is true. It should also confirm that a card with no shape renders with the medium shape and the colours it was given.